Signing out from the forum account screen only works when that screen is hosted by MainActivity. Under any other host activity, confirming "Sign out" crashes instead of completing. Signing out should work under any host, and the account card should then refresh to offer "Sign in" again, so the fragment can be reused outside MainActivity.

In ForumAccountFragment's sign-out confirmation handler, the code clears session.user, saves and clears the session through the account manager, and starts a SignOutTask. It then unconditionally casts getActivity() to MainActivity and calls onSignOut(). The existing comment already admits the cast only holds for MainActivity, so any other host throws a ClassCastException right after the user confirms. I plan to keep the MainActivity path as it is, since it shows the screen anew, and guard it with an instanceof check. For any other host the fragment cannot rely on the activity, so I reload the cards itself by assigning a new LoadCardsTask to loadTask and executing it. Because session.user is already null at that point, the reload should render the signed-out state.

To test this I host the fragment in a plain AppCompatActivity through MainActivity.show, with ARG_MODULE_ID set to 1. The test waits until the account card offers "Sign out", clicks it, and confirms the dialog. It then checks that the same card eventually shows "Sign in" and that nothing crashes.